The pet spawn test assumes that with the Tamagotchi screen open the pet stays still while the player walks away. With abilities enabled, a head-mounted pet rides along with the player instead. The test should hold no matter how abilities are configured.

The test opens the Tamagotchi screen with "key O" and moves the player to 200.5 64 0.5. It then expects the previous pet, again, to be removed and a new one to spawn near the player. The comment says the pet stands still because the screen is open. Abilities are on in the config, though, and a pet mounted on the player's head moves with the player. That breaks the premise of walking off alone. I'm inferring this from how abilities work; I should confirm it in the ability code.

I'd rather turn abilities off for this block than rewrite the assertions around mounting. The test is about respawning when the player walks away, not about ability behaviour. I'll call setAbilitiesEnabled(false) on Norvizo.getInstance().getConfig() before the try block. The finally block, which already presses ESCAPE and moves the player back to the origin, will turn abilities back on. That stops later tests from picking up the changed config even if an assertion fails. I'm assuming abilities are enabled by default; that is worth checking. The comment should explain why abilities are switched off.